The media list adapter is hard to read and easy to break because the item binding's view fields are named after nothing they show. The field called titleText actually holds the "Created By" line, countText holds the post title, dateText holds the tagged-student count, nameText holds the caption, and avatarImage and thumbnailImage are really the cancel and download buttons. Please give every field in the forum item binding a name that matches what its view displays or does, and update the adapter to match. The app should look and behave exactly as it does now.

Right now MediaAdapter's onBindViewHolder and MediaViewHolder work through ClassForumItemBinding fields whose names don't match their jobs. The creator's name goes into titleText, the whole-class or "Created for N Students" line goes into dateText, and the title's visibility is toggled on countText. The caption's visibility is toggled on nameText. The person avatar loads into iconImage, the downloaded image or video thumbnail lands in bannerImage, and the download and cancel controls are thumbnailImage and avatarImage. In ClassForumItemBindingImpl, executeBindings puts the title into countText and the caption into nameText. So anyone reading the adapter has to keep a mental translation table.

The cause is simply the field names in the abstract binding class and the matching constructor parameters, which are generic (tv, img, imgView2, tv3). Nothing is functionally wrong. The risk is the next edit, where someone sets "titleText" expecting the title and overwrites the creator line instead.

I'll rename the fields at their source in ClassForumItemBinding, along with the constructor parameters, to itemCreatedBy, itemMediaCancel, captionText, itemMediaDownload, itemMediaImage, titleText, itemPersonImage and itemTaggedCount. Then I'll carry those names through the Impl and the adapter. I prefer this to adding comments in the adapter or local aliases in the view holder. Comments drift, and aliases would leave the misleading names in the binding for every other caller. The field types, constructor order and the slot casts in ClassForumItemBindingImpl stay as they are, so each field still receives the same view object. Only the names change. I'll also correct the Impl's constructor comment and the comment in executeBindings so they state that slot 3 is the caption and slot 1 is the title, and switch the setTag(null) calls and TextViewBindingAdapter.setText calls to the new names.

The tricky part is that titleText survives as a name but moves to a different view. The old titleText (creator) becomes itemCreatedBy, and the old countText becomes titleText. Both are TextViews, and the two download/cancel ImageViews are also the same type, so the compiler will not catch a swapped rename. Every old titleText use has to be moved to itemCreatedBy before countText is renamed. That includes the setText in onBindViewHolder and the typeface call in the view holder constructor. Otherwise the typefaces silently swap and the title ends up light instead of regular. The same care applies to onClick. The view == comparisons must map to itemMediaDownload and itemMediaCancel consistently, or taps would start a download when cancel is pressed.

Beyond the adapter, the base binding, and the Impl, any other code that touches these binding fields needs a look. The layout's data binding expressions probably also need checking so that nothing else refers to the old names.

A test should confirm nothing visible changed. The creator line should read "Created By : " plus the name, and the tagged line should show "Created for whole class" when the count is 0 and "Created for N Students" otherwise. An empty title or caption should make the matching view INVISIBLE. Tapping download should hide that button and show cancel and the progress bar. Tapping cancel should reverse that and remove the queued download. Downloaded images and video thumbnails should appear in the media image view, and the title should keep the regular font while the creator, tagged count and caption keep the light one.